The topic-page test in TopicActivityTest is fragile. Its check of which articles are shown depends on how many rows happen to be laid out, and on any text in the page that starts with "家长课堂". List spacing and dividers are being reworked, so the test should now check only the order of the articles in the list. It should do this for the "全部" tab and for the lecture tab, whatever the viewport holds.

Right now `shownArticles()` runs `allTexts` over the whole resumed `ArticlesFragment` view and keeps every string that starts with "家长课堂". It then asserts exact equality with nine titles. Two things couple this to the layout, not to the data. First, any non-list text starting with that prefix would be picked up. Second, the number of rows attached depends on row heights and decoration offsets. `LayoutManagerFactory` is switching `createGridLayout` from grid spacing to a divider of size, color and margin. That will probably change how many items fit, so the exact nine-item equality is likely to break even though the ordering stays correct.

I'll narrow the source to the fragment's `R.id.recycler_view` using the same `rows` helper the test already uses for the tabs. I'll compare only the first nine entries with `take(9)`. I could hardcode whatever count the new layout produces, but that breaks again with the next spacing tweak. Reading the adapter's data would skip the views this test is meant to check. If fewer than nine rows render, `take(9)` still fails, with a readable diff. The `waitFor` conditions keep working with the narrower source: the list must be non-empty, and "家长课堂第2讲" must disappear after tapping "讲座". The test should pin the first nine titles in order: 1–9 for "全部", and the odd numbers 1 to 17 for lectures.